The context-available listener that the injectable activity uses is written against types and methods with unclear names (d.b_2, b.o_2, h.n_2, and calls such as c(), f() and a(...)). It is hard to read and does not compile against the real AndroidX activity and AppCompat libraries. It should use the standard APIs, keep the current behaviour for each listener kind, and pass the restored AppCompat state on to the delegate.

Today ContextListener implements d.b_2 and overrides a(b.o_2). Kind 0 casts the activity to MainActivity and calls inject(), so any other subclass throws ClassCastException. Every other kind gets the h.n_2 delegate and calls c(). It then reads the "androidx:appcompat" entry from the saved-state registry through a(...) but never uses the result, and finally calls f() with no arguments. I read these as the context-available callback, the AppCompat delegate, installing the view factory, consuming the restored state for that key, and creating the delegate. So I implement OnContextAvailableListener.onContextAvailable(Context), hold the delegate as AppCompatDelegate, and keep the order: installViewFactory, then consumeRestoredStateForKey, then onCreate. The one change in behaviour is that the Bundle now reaches onCreate instead of being dropped.

InjectableActivity moves onto AppCompatActivity at the same time. That base class already registers the state provider and the delegate listener, and registering them a second time throws. So the constructor stops adding the kind-1 listener. I still keep the default branch, because other code may construct a non-zero kind, and that needs a look. The kind-0 cast stays as it is. A test should check that inject runs once when the listener fires twice. For a non-zero kind, it should check that the view factory is installed before onCreate and that onCreate receives the restored bundle.